Text in the chat screens, such as the group/profile heading, is drawn through an opaque helper, `D1_2.b`, whose name says nothing about what it does. That makes these composables hard to read and maintain. Text should be drawn through the standard Material3 text composable everywhere this helper appears.

Right now the header lambda picks "Group info" or "Profile" from `conversationEntity.isGroup`, sets a bold weight, and passes both to `D1_2.b`. That call carries a long positional argument list with a size of `h4.b(20)`, the composer, and the flags 199680, 0 and 131030. The call site lines up one-for-one with `TextKt.Text` from androidx.compose.material3, probably because the helper is that function under an unclear name. I plan to change only the import and the callee and keep every argument and flag value exactly as it is. Reordering or dropping defaults would break the default bitmask and the changed mask.

The same swap applies across the other chat composables: the emoji and tab labels, the chat card name and "@username" lines, and the notification settings rows. Once none of them refer to `F.D1_2`, I still need to check whether anything else uses it. A test should confirm the heading still reads "Group info" for groups and "Profile" otherwise, at size 20 and bold.